The live request task depends on the global SayKit object to find its manager, and it reaches into the manager's dependency container for the event tracker and remote config. That makes the task hard to test on its own, and it cannot run against any manager other than the global one. The task should work with whatever manager it is given, and it should follow the event tracker's current field names. The behaviour on a missing name, a missing callback, or a disabled flag should stay the same.

Right now `run()` takes its manager from `SayKit.liveRequestsManager`. It then calls `manager.dependencies.getEventTracker()` to report a blank name or a missing callback, and reads `disable_live_request` through `getRemoteConfig().config.runtime`. The manager already has its own `eventTracker`, which `logError` uses with `details` and `error`. So I'll have the manager passed in as the first constructor argument and drop the `SayKit` import. The tracking calls will go through `manager.eventTracker` using `details`. In the missing-callback case the request name goes into the `error` field, because the tracker has no request-name slot. The flag will come from `manager.localStorage.currentConfig`, which is probably the config the manager already holds, so no second lookup path is needed.

Since the task now needs a manager, the manager should create it. I'll add a `request` entry point on `LiveRequestsManager` that builds the task with `this` and runs it. Any other place that builds `LiveRequestTask` will need the new argument, and that still needs a look. Tests should cover several cases. A blank or whitespace name should be tracked, and the callback, if one was given, should get exactly one error. A null callback with a valid name should be tracked and nothing queued. A true disable flag should give an error with nothing queued. Otherwise the request should land in `pendingRequests`.